The password input filter class is named TextInputFilter2, which says nothing about what it does. It keeps only characters from enabled categories and can cap length. It should be renamed to something descriptive, and every screen that uses it updated, so readers of the password-entry code understand it at a glance.

TextInputFilter2 is an InputFilter that keeps only characters from the categories enabled in a bit mask: 1 CJK, 2 letters, 4 digits, 8 printable ASCII, 0x10 extraFilters, with 0xff enabling all. It can also cap the total length. In this activity, setupInputFilters builds two instances, each with setFlags(6) and setMaxLength(16), for the current and new password fields. The name with its trailing "2" hides all of that. A comment or a wrapper type would leave the bad name in place. Renaming the class itself to CharCategoryInputFilter fixes it at the source.

This is a pure rename. Flags, max length and the transformation method stay as they are, so behaviour does not change. Every reference has to move together. That means the import and both instantiations here, PwdLoginView, and the two filters in PwdSettingActivity. I still need to search the project for any other references. A build that compiles is the main check. A test asserting that letters and digits pass and other characters drop under flags 6 should pass.